In the QR code decoding routine of QRCodeUtil, the local holding the binarized image is called `bitmap1`. That name says nothing and sits right next to `scanBitmap`, which makes the decode path harder to read. Give it a descriptive name without changing any decoding behaviour.

The decoding block reads `scanBitmap`'s pixels into an IntArray and wraps them in an `RGBLuminanceSource`. It builds a `BinaryBitmap` over a `HybridBinarizer` and passes that to `QRCodeReader.decode` with the hints map. Failures such as `NotFoundException` and `ChecksumException` are caught, so `result` stays null. The binarized image is stored in a variable called `bitmap1`. Next to `scanBitmap`, the "1" makes it look like a second Android bitmap or a copy, when it is actually ZXing's binary wrapper.

I'll rename it to `binaryBitmap`, which matches its type, and update the declaration, the assignment and the `decode` call. I'm only renaming and not restructuring the mutable `var` declarations. Folding them into `val`s would be a separate cleanup with more to review. Since the variable is local, nothing outside this block should reference it, so no callers change. The catch handling and the null result stay as they are. Existing decode tests should pass unchanged: a valid QR image still decodes, and an image without a code still yields null.